The parameter names in the Mp4Source class are confusing and often wrong. There are generic names like parm1 and value, copy-paste names like aneelNo and deown_fd, and names that describe a different argument than the one passed (for example chanNo/Direction, or phone_number where an IP address or UID is meant). A few methods also carry redundant locals and casts. I want the names to describe what each argument really is, consistent with the SourceInterface methods the class implements, and the trivial stubs simplified. Nothing about how the class behaves should change.

Mp4Source implements SourceInterface. Most of its methods are stubs that return a constant. The real work is in a few places. GetNextVideoFrame and GetNextAudioFrame pull a frame from StreamParser and copy it into a fresh byte array. The audio path skips the copy and logs an error when iSize is over 10240 and EncodeType is not 10. The PTZ methods forward to StreamParser. ControlMp4PlaySpeed stores the speed and forwards it. The seek helper splits nTime into hours, minutes and seconds. The parameter names across all of this are poor. SetPtz uses parm1 and parm2. Several overloads still carry names that do not fit what is passed, such as phone_number, channel_index, p2p_ID, ObjectType, aneelNo and deown_fd. The four-argument SetPtzEx names its last two parameters chanNo and Direction, which I don't think is what the interface means there.

The cause is probably accumulated copy-paste between source implementations. My plan is to rename each parameter to match the meaning the interface intends: ptzCmd and ptzData for PTZ, chanindex, speed, deviceno, ChNo, fd, direct, ncomindex/baudrate/databit/parity/checkbits/stopbits for the serial port, and vendor/ipaddress/UserName/pwd/ichannl/streamNo/intstreamType for the long InitParam overloads. Before I commit to any spelling, including the odd ones like ichannl or QueryChannleList's deviceno, I still need to check it against SourceInterface. Local variables get the same treatment: the single-letter F becomes frame. The view parameters become core, since they hold a PlayerCore or PlayGlCore and not a view.

Java ignores parameter names when matching overrides, so renaming cannot break @Override or any caller. That is why I'm only renaming and not touching signatures, types or order. Reordering or retyping parameters to "fix" mismatches would be a behavioural change and belongs elsewhere. For the stubs that declare a boolean ret and immediately return it (PlayDemo, PlayAddress, PlayNextFile, PlayP2P, the TRecFileInfo PlayTimeFile), I'll return the literal directly. The returned values stay exactly the same: true for PlayDemo, false for the rest.

The one other non-rename edit is in the time split. I want hh, mm and ss to be computed without the (int) casts. That is only valid if nTime is already an int. If it is a long, dropping the casts would fail to compile rather than silently change anything, so the compiler will tell me. I'll confirm the declaration of nTime before removing them. Integer division and modulo then give the same results as before.

Edge cases to watch are renames that could shadow fields. StreamParserType is a field, and the constructor parameter becomes streamParserType, so the assignment StreamParserType=streamParserType still reads the argument into the field. CurChanelIndex, Mp4PlaySpeed and myPlayerCore are all assigned from the renamed parameter. None of the new names collide with a field, though I'll double-check chanindex and speed. Inside the frame methods every use of F must become frame, including iLen, iData and EncodeType, so no stray reference is left behind. Nothing outside this class needs to change.

A test should pin down that behaviour is identical. GetNextVideoFrame should return null when iLen is 0, and otherwise return a frame whose iData is an independent copy of length iLen. GetNextAudioFrame should leave iData unfilled for frames over 10240 bytes unless EncodeType is 10. ControlMp4PlaySpeed should store and forward its argument. The time split should map a value such as 3661 seconds to 1, 1 and 1. The constant-returning stubs should keep their current return values.